The program screen tests each carry their own copies of plumbing: measuring and laying out a view before reading its texts, polling the main looper until background loads land, and building content-provider URIs by hand to read a stored item or tag back. Other test classes do the same things slightly differently. I want these tests to use the project's shared test helpers so the suites lay out, wait and look up rows the same way. A wait that never settles should fail the test rather than be ignored. The detail test should also check that the title opens expanded over the header image.

Today ProgramTest does its own layout and waiting. `shown` measures the view at 5000 by 5000 with EXACTLY specs, lays it out at 0,0 to 5000,5000, and then hands it to `AppHost.texts`. `waitFor` makes up to 300 passes, each sleeping 10 ms and idling the main looper, and stops early once its supplier returns true. Its comment puts the limit at about 3 s. `stored(id)` goes through cupboard with `ContentUris.withAppendedId` on a `UriHelper` URI for `ProgramItem`. The tag-filter test builds the same kind of expression inline to read `Tag` 2. None of this is specific to the program screen, and DetailActivitiesTest has its own measure/layout code and a recursive `showsText`.

The root problem is duplication, not one broken assertion. Every test class that reads texts needs a view that has been laid out. Every class that waits on a loader needs the same sleep-and-idle loop. Each copy picks its own sizes and limits, and each copy imports cupboard and `UriHelper` just to fetch a row by id. I am moving the callers onto helpers in `AppHost`, which already holds `texts` and the provider authority. `shown` becomes `texts` of a laid-out view. `assertShows` waits through the shared loop. `stored` becomes a static lookup by an `_id = ?` selection, so it no longer needs the test's `context` field. The tag check uses the same lookup with "2". With that, the `ContentUris`, `UriHelper` and static `cupboard` imports can go.

I could have kept the local helpers and only swapped their bodies, but then the next test class would copy them again. Keeping layout, waiting and lookup in one place also means DetailActivitiesTest and MainActivityTest can use the same calls, and they are being moved in the same way. One thing I still need to check is whether the shared layout helper uses a large enough size: the program lists relied on 5000 px so that every row would bind. If the shared size is smaller, `shown(list)` could miss rows further down.

The old `waitFor` returned nothing. In the favourites test, the wait for the reloaded cell to turn white was only a wait. If it timed out, the test went straight on to the second long click and never said the colour had failed to change. The shared wait should return whether the condition came true, so I can wrap that call in `assertTrue`. `assertShows` keeps its own `assertEquals` afterwards, because that gives a clearer message than a bare false. The condition also guards on `shown(list)` being non-empty before `child` is called, so an empty list during a reload just keeps the loop polling.

The detail test currently checks only the text of the `CollapsingToolbarLayout` title. That passes even if the header has collapsed to toolbar height and the title sits in the bar rather than over the image. I am keeping the title check and adding one that the header's height is greater than the `R.id.toolbar` height. That only means something once the activity is laid out, which `start` should already ensure; I need to confirm that, or the two heights could both be zero.

The tests should pin down the same visible texts as before: the day pages, the "No program items found" page, the stored `filtered` and `added` flags, and the white title on a favourited cell, which is now a hard assertion. They should also fix the new expectation that the detail header opens taller than its toolbar.